The friend request list no longer compiles now that the row model's fields are renamed to `nickname` and `desc`. The adapter must read the new names so each request row still shows the sender's nickname and an optional detail line.

Right now `FriendRequestAdapter` fills the title from `row.nickName`. It fills the body from `row.detail` and hides the body with `View.GONE` when that detail is empty. The model fields are being renamed project-wide, in the same way `UserProfile` elsewhere goes from `nickName` to `nickname` and from `description` to `desc`. After the rename those old names no longer resolve. The fix is to read `row.nickname` and `row.desc`. I won't add compatibility getters or keep the old fields around, because every other adapter is moving to the new names directly and two parallel names would only drift.

The behaviour has to stay the same. The nickname goes into `titleText`. The body is shown only when `TextUtils.isEmpty(row.desc)` is false, so null and "" both still hide it. The comment above that check still says "detail", so I'll probably reword it to match. It's worth searching for any other references to the old field names on this row type. A test should check two things: a row with a non-empty desc shows the body text, and a row with a null or empty desc leaves the body gone.